Opening the paywall crashes or breaks because the paywall fragment never receives its dependencies. The subauth clients, application scope, event-tracker user generator and remote config are declared as late-initialised fields, but nothing ever assigns them, so the first use fails. These fields should be filled from the app's shared dependency graph when the fragment attaches, and only once per fragment instance. The paywall's purchase flow and event reporting depend on them.

PaywallFragment is annotated @AndroidEntryPoint and declares lateinit fields: subAuthClient, platformsSubauthClient, applicationScope, eventTrackerUserGenerator and remoteConfig. Nothing in the class assigns them, so onCreate or any later callback that reads one throws an uninitialised-property error. The code never supplies what the annotation is meant to provide.

I plan to override onAttach and fill the fields there. It runs before onCreate, and a fragment has to keep a no-argument constructor, so field assignment at attach time is the natural place. I reach the app graph through FragmentComponentManager(this).generatedComponent(). I cast the result to FragmentComponentImpl and take its singletonComponent, then read each provider. The remote config provider has to be cast to FeatureFlags. A fragment can be detached and attached again, so a private flag makes sure the fields are set only on the first attach and later attaches keep the same instances.

The graph also needs a provider for EventTrackerUserGenerator, because the fragment reads one. I'll add a cached provider to DependencyContainer under id 1070, within the 1070–1099 block I'm reserving for this fragment. I'll also add a matching case in ContainerSwitchingProvider that builds the generator from subauthClientProvider. The other providers the fragment reads probably exist already, but their names and types still need a check against the container. A test should attach the fragment and confirm that every field is set before onCreate runs. It should also check that a detach and re-attach leaves the same instances in place, and that provider 1070 returns one cached generator.